The preferences DataStore delegate does not line up with the code that builds the store. Its corruption handler is declared with a different type than the one it is read as, and its file producer probably cannot read the delegate's name. The store should build and resolve its file from the given name.

The `DataStoreDelegate` constructor declares `corruptionHandler` as `d0.f_2<*>?`. When the store is built, though, it is read into a local typed `q1.c_2<*>?`. I will declare the field as `q1.c_2<*>?`, and `UiSupport.preferencesDataStore` has to take the same type, still defaulting to null. The file producer is built from `A2.g_2(10, applicationContext, this)`. Case 10 of `SettingsActions` already does the work I want: it casts the context, appends ".preferences_pb" to a name and places the file under the application context's datastore directory. It reads that name as `(argument as t1.c_2).a`, but the argument passed there is the delegate itself.

I could add another wrapper type so the existing cast matches. It is simpler to build the producer with `SettingsActions` directly and have case 10 cast to `DataStoreDelegate` and read `name`. Other callers of case 10 still need a check, to confirm they pass a delegate. A test should pin down that the name "settings" resolves to filesDir/datastore/settings.preferences_pb under the application context, and that a null corruption handler is still accepted.